Printer drivers signal failures by throwing PrinterException with bare numbers such as 2, 7, 8 and 11. A reader cannot tell what a code means without looking it up, and it is easy to pick the wrong one, for example a network error where a command failure was meant. We want every driver, including the Axon TCP, Posin, Bixolon, Epos IP and Epson fiscal printers, to use readable named codes. The numeric values and the failure each code reports must stay exactly as they are, so that anything reading the codes keeps working.

Right now every failure path in AxonTcpPrinter builds a PrinterException from an integer literal. I/O problems while opening the socket, and in readCounter and the reconciliation paths, throw 7. Failed commands, a busy printer after retries, a non-"00" handshake reply, and IOExceptions while printing lines or totals throw 8. A bill item whose department has no entry in departmentPrinterMapByDepartmentId throws 2. The other drivers follow the same pattern. BixolonPrinter2 also uses 11 for a missing config or address. The meaning of each number lives only in scattered comments such as "error 2", "(8)" or "(7)".

The cause is just that no shared vocabulary exists for these codes. I will give PrinterException public int constants, unless it already defines them: NETWORK_EXCEPTION for 7, PRINTER_COMMAND_FAIL for 8, DEPARTMENT_MAPPING_MISSING for 2 and PRINTER_CONFIG_WRONG for 11. Then I will replace every literal with the matching name. The mapping is mechanical. Each literal maps to one name, and I will not reclassify any call site. In AxonTcpPrinter, for instance, an IOException after a successful openConnection maps to 7 in the reconciliation methods but to 8 in the receipt and QR-code paths. That split stays exactly as it is, because this work is about naming, not about changing behaviour.

I considered an enum, which would read better and would stop anyone passing an arbitrary number. But the constructor takes a code that some callers set to null; EpsonFiscalPrinter does `new PrinterException(null)`. So the parameter is probably a boxed integer, and whatever turns codes into user messages or analytics probably switches on the number. An enum would change the constructor signature and every consumer at once. Plain int constants with the same values are a drop-in replacement and keep the wire and UI meaning identical.

There are some edge cases. The null-code throw in EpsonFiscalPrinter has no numeric meaning, so I leave it untouched. The sneakyThrow wrappers in PosinPrinter only change their argument. The existing comments that mention the numbers, such as "stopped with error 2" and "counts as a printer error (8), not a connection error (7)", remain correct because the values do not change. I will leave them in place rather than rewrite explanations in this pass. The literals are interchangeable with the constants, so the exception behaviour, retry counts, the ET and exceptionTracker reporting, and the finally blocks that call closeConnection all keep their present order.

Beyond the files I am touching, there are probably other drivers and helpers that construct PrinterException with literals. I need to grep for `new PrinterException(` with a digit argument across the project so no call site keeps a bare number. I also need to check whether any other codes besides 2, 7, 8 and 11 are in use and deserve names. Code that reads the code back, such as message lookups and resource mappings, should keep comparing against the same integers. It could switch to the constants too, but only where that is a pure rename.

A test should pin the constant values to 2, 7, 8 and 11, so a later edit cannot silently renumber them. It should also check a few behaviours end to end with a fake socket or printer. In AxonTcpPrinter, a missing department mapping should raise code 2, an openConnection IOException code 7, and a non-"00" handshake reply code 8. In BixolonPrinter2, a null config should raise code 11.